Running an Oracle stored procedure that returns a ref cursor as a report dataset does not work reliably. The executor closes the database connection as soon as the procedure has run, but the report engine reads the returned cursor later. By then the connection is gone, so reading rows fails or returns nothing. The connection should stay open until the engine has finished with the result and closes the statement, and it should then be released. Error paths before the result is handed back must still close the connection, so connections do not leak from the pool.

Right now `OracleProcRun` gets a connection from the event's `DataSource`, prepares a `CallableStatement`, binds the parameters, registers the cursor out-parameter and executes. It stores the statement in `result.stmt` right after preparing it, and the cursor in `result.dataset` after executing. A `finally` block closes the connection no matter what. On success the cursor goes back to the caller while its connection is already closed. The engine reads `result.dataset` and later closes `result.stmt`, so every successful call hands back a dead cursor.

The connection's lifetime needs to follow the statement's. The engine already closes the statement once it has read the cursor, so that close is the natural place to release the connection too. `SQLRunResult` exposes `stmt` as a `Statement` field, and I'd rather not change that contract or the engine. So I plan to wrap the `CallableStatement` in a dynamic `Proxy`. It forwards every call and unwraps `InvocationTargetException` so callers still see the real `SQLException`. When `close` is called, it also closes the connection, in a `finally` so that happens even if the statement's own close throws. A hand-written delegating class would mean implementing the whole `CallableStatement` interface, which is a lot of boilerplate. Inside the method I keep using the raw `callstmt` for binding and execution.

A `returned` flag is set only after the cursor has been fetched. The outer `finally` then closes the connection only if we never got that far, which covers failures in `prepareCall`, binding, `execute` or `getObject`. One point I still need to check is the existing `SQLException` cleanup that follows. If it closes `result.stmt`, the proxy now also closes the connection, and closing an already-closed connection should be harmless. A test should confirm three things: the cursor is readable after the method returns, closing `result.stmt` closes the connection, and a failure during binding still closes it.